The tabs tray opens with a pager and a tab bar, but the pager has no pages and the bar has no tabs. Users cannot see or switch between their normal and private tabs from the tray. The tray should show both lists as swipeable pages, each with a labelled tab.

In onViewCreated-style setup, TabsTrayFragment builds the interactor and then hands tabsBinding.tabLayout and tabsBinding.pager to TabsTrayTabLayoutBinder. Nothing in this setup gives the pager an adapter, so the pager stays empty. The tab layout probably gets no tabs either, unless the binder adds them, which I still need to check. I'm setting a TrayPagerAdapter on the pager, built from the context, tabsTrayStore, tabsTrayInteractor and components.core.store. It has two pages: normal tabs at 0 and private tabs at TabsTrayConstants.PRIVATE_TAB_PAGE_INDEX. Then a TabLayoutMediator creates one tab per page, labelled tray_page_private or tray_page_normal.

I use the mediator rather than adding tabs by hand because it keeps the bar and the pager in sync as pages change. This has to happen before TabsTrayTabLayoutBinder is created, so the binder finds the tabs already there. I still need to confirm the binder doesn't add tabs of its own, which would duplicate them. The two new string resources must exist. A test should pin two tabs with the right labels in index order, and that selecting a tab moves the pager to that page.